The success stories list behaves badly around paging. The loading or retry row at the bottom never appears as its own row, because the row count is the same with or without it. When a page request fails, the footer disappears and scrolling will not fetch again, so the user is stuck with no way to retry. When the server returns an empty page, the list keeps asking for more every time its end shows. Tapping "read more" on one story also affects the others. Each failure should leave a working retry row, an empty page should end paging, and each story should expand on its own.

Right now getItemCount returns SuccessBasicLsit.size() + 1 in both branches, whatever add_loading is. That one extra row is the banner at position 0, so an active footer gets no row at all. It either never shows or takes the place of the last story's row. The comment above the branch even says both branches return the same count, so this is plainly wrong. I'll make the footer branch return size + 2: stories, banner, and one footer row.

Failures are worse. The scroll listener only fetches while flag_loading is false, and flag_loading is cleared only in the success branch of the reply handler. A reply that isn't RESPONSECODE 1, a null SUCCESSSTORIES, a parse exception, and onReceiveError all set add_loading back to 0 and hide the footer. So after any failure, scrolling can't fetch again, and the retry footer the listener comment relies on is gone as well. Paging is dead until the screen is reopened. Those three failure paths should set add_loading to 2, the retry footer state, and leave the list and the shared offset as they are. The retry row then becomes the single way to resume. The comments on the listener and on the response check need updating to match.

The empty page is the other loop. When a successful reply carries an empty SUCCESSSTORIES list, flag_loading still goes false. The last row is still visible, so the listener fires again right away, advances the offset by 20, and asks once more, over and over. I'll set flag_loading to response.SUCCESSSTORIES.isEmpty(). A non-empty page re-enables scroll paging, and an empty one stops it for good. I could add a separate end-of-list flag, but flag_loading already gates the listener, so that would be a second variable guarding the same thing. count still increments either way, so later replies skip the banner and the delayed attach. After an empty answer the footer for that request should go away, which probably happens through the add_loading handling in the success branch. I want to check that before relying on it.

The expand problem comes from setItemClick reading the activity-level expand field. One toggle is shared by every row, so expanding one story changes how the next tap on another story behaves. Giving setItemClick its own private expand field makes the state per row. The outer field stays, but its doc should now say setItemClick doesn't read it.

For tests, the existing story job test waits for getItemCount() > 1. Once footer rows count, that can pass while a footer is still showing, and the later equality check could fail. It should wait until the count equals stories.size() + 1. That does not pin down that the next-page request fires once the end shows, that its empty answer takes the footer away, or that nothing keeps refetching afterwards. A failure test should also check that after an error the count is the stories plus two, with the retry row present.